In the Spotify widget's song carousel, every page scales and fades by the same amount during a swipe. The centered song should be full size and fully opaque, and the neighbouring songs should shrink and dim the farther they sit from the center.

Inside the `graphicsLayer` block, `pageOffset` is computed from `abs(pagerState.currentPageOffsetFraction)` alone. That value is pager-wide, so every visible page gets the same scale and alpha. At rest the fraction is zero, so the side pages render at scale 1 and alpha 1, the same as the centered page. The effect only appears mid-swipe, and then it applies to all pages at once. The lambda already has `page` in scope, so the fix is to measure each page's own distance from center: `(pagerState.currentPage - page) + pagerState.currentPageOffsetFraction`, made absolute and still clamped with `coerceIn(0f, 1f)`.

Pages two or more away stay clamped at offset 1, which gives the existing minimums of scale 0.85 and alpha 0.5. I keep the read inside `graphicsLayer` so swipes still update only the draw layer without recomposing. The stale comment that says every page shares the offset has to be updated. A test should check these cases:
- At rest, the current page gets scale 1 and alpha 1, and its neighbours get 0.85 and 0.5.
- At a half-page swipe, the two pages on either side of the swipe both get 0.925 and 0.75.